In the Otros_Items fragment, the selected item's id and type are kept in two fields named `it` and `t`. These names say nothing about what they hold. They are hard to read inside the loops that build the receipt detail lists, and easy to mix up with loop counters. I want both fields given names that match the item properties they copy, so the item selection and list-building logic can be read without tracing where the values come from. This is a readability cleanup only. The behaviour on screen and the lists that are built must stay exactly the same.

Today the fragment declares two int fields, `it` and `t`. The list item click handler fills them from the selected Detalle_Resibo_Items: `it` comes from Integer.parseInt(item.getIditem()) and `t` from Integer.valueOf(item.getTipo()). Several later blocks read them. The first list-building block checks whether `t` is not 2 and compares each item's parsed id against `it`. A second block first copies every row of `lista` whose id differs from `it`, then adds the matching item from `items`, again branching on `t` being 2 or not. When the type is 2, the total is the item's monto multiplied by the quantity typed into etCantidad.

The problem is naming, not behaviour. A one-letter `t` and a two-letter `it` sit among loop variables `x`, `y` and `z`. A reader has to scroll back up to the click handler to learn that one holds an item id and the other a type code. The getters already use the words Iditem and Tipo, so the obvious fix is to name the fields `iditem` and `tipo`, after the getters they mirror.

I considered a few alternatives. Keeping the fields as Strings and comparing with equals would change the logic, which is more than I want here. Turning the magic value 2 into a named constant would help too, but it is a separate concern. Merging the two nearly identical loop blocks into one helper is tempting, but that is a refactor with its own risk. I'm limiting this to a pure rename so the change is mechanical and easy to review.

Every read and write of these fields has to move together. That means the declaration, the two assignments in the click handler, the `t!=2` checks in both list-building blocks, and every `==it` and `!=it` comparison across the x, y and z loops. The fields are package-private by default, so I should search the rest of the project for anything touching `it` or `t` on this fragment, though probably nothing does. I also need to make sure no local variable named `tipo` or `iditem` in those methods would shadow the new field names. The click handler reads item.getTipo() directly in its own if condition and does not use the field there, so that line stays as it is.

On edge cases: the rename keeps the int types and the parse calls exactly as they are, so a non-numeric id still fails the same way it does now. The same goes for the cases where no item has been selected and the fields keep their default of zero. I am not trying to fix those here.

A test should pin down that the behaviour stays the same. Selecting a type-2 item with a quantity should produce a detail row whose total is monto times that quantity. Selecting any other type should produce a row with quantity 1 and the item's monto. In the second block, existing `lista` rows with the same id should be replaced rather than duplicated. If these results match before and after the rename, the change is verified.